The promo code dialog's Apply handling is confusing to read. The same apply logic is handed to the dialog builder and then separately wired to the button after the dialog is shown, so it looks as if Apply closes the dialog. I want it tidied so the intent is obvious: an empty or refused code keeps the dialog open for another try, with the behaviour unchanged.

Right now `init()` builds a `DialogInterface.OnClickListener` called `applyListener` and passes it to `setPositiveButton`. After `alertDialog.show()`, it replaces the positive button's `View.OnClickListener` with one that just calls `applyListener.onClick(alertDialog, BUTTON_POSITIVE)`. Because that replacement takes over the button, the builder's listener never runs the usual click-and-dismiss path. So the dialog already stays open on an empty code ("Enter a promo code" toast) and while `checkOffer(code)` runs. The trouble is the path through the code. A reader sees a listener on the builder and reasonably thinks Apply dismisses the dialog, and the forwarding call with a made-up `which` only adds noise.

I'll pass `null` to `setPositiveButton` so the builder still creates the button, and move the code-reading and validation straight into the button's own click listener. I'll add a short comment saying why it sits on the button. That lets me drop the `DialogInterface` import. The listener still has to be attached after `show()`, since `getButton` returns nothing useful before then, so that order stays. Dismissing on a good code is probably done inside `checkOffer`, which I'm not touching. A test should check that tapping Apply with a blank or whitespace-only field shows the toast and leaves the dialog showing, and that a non-empty trimmed code reaches `checkOffer`.